The push notification code in FCMService is hard to read and review because it is full of bare numbers. The SDK-level checks, the PendingIntent flags, the ringtone type, the Html.fromHtml mode, the notification priority, the channel importance and the Intent flags on every branch are all literal integers. A reader has to know Android's constant values by heart to tell what any of it does. Please make this code say what it means, using the platform's named values, while keeping the notification behaviour exactly as it is today.

Right now showNotificaion builds its PendingIntent with the flag value chosen by `Build.VERSION.SDK_INT >= 31`. On that branch it passes `67108864 | 134217728`, and otherwise just `134217728`. It gets the sound from `RingtoneManager.getDefaultUri(2)`. It renders the title and body with `Html.fromHtml(..., 0)`, calls `setPriority(1)`, and creates the channel with importance `4` behind `SDK_INT >= 26`. In onMessageReceived, every branch that builds a MainActivity intent calls `addFlags(67108864)`. All of these literals are public SDK constants. Nothing tells the reader that, so a wrong value or a copy-paste slip would be hard to catch in review.

I'll replace each literal with the constant that has the same value. 31 is `Build.VERSION_CODES.S` and 26 is `Build.VERSION_CODES.O`. 67108864 is `PendingIntent.FLAG_IMMUTABLE` in the PendingIntent call and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the addFlags calls. The number is the same in both places, but it means different things in the two flag spaces, so the PendingIntent and Intent uses must not be confused. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 2 is `RingtoneManager.TYPE_NOTIFICATION`. 0 for fromHtml is `Html.FROM_HTML_MODE_LEGACY`. 1 for the compat builder priority is `NotificationCompat.PRIORITY_HIGH`. 4 for the channel is `NotificationManager.IMPORTANCE_HIGH`.

Some lookalike constants would be wrong. `Notification.PRIORITY_HIGH` and `NotificationCompat.PRIORITY_HIGH` are both 1, but the builder here is NotificationCompat, so the compat one belongs. For Intent flags, `FLAG_ACTIVITY_NEW_TASK` sits in the same range, and picking the wrong neighbour would change navigation, so I'll check each value rather than guess from the name. I also won't touch the version-gating structure. `FLAG_IMMUTABLE` only exists from API 23, and the code gates it on S. That gate matches today's behaviour, so keeping it is the point here, even if a lower bound might arguably be possible. Changing it would be a behaviour change, not a readability one.

Some edge cases need checking. `Html.FROM_HTML_MODE_LEGACY` and the two-argument fromHtml are API 24+. The code already calls the two-argument form unconditionally, so naming the mode adds no new API requirement. Static final int constants are inlined at compile time, so referring to `Build.VERSION_CODES.S` does not crash on older devices. It does need a compileSdk that defines S, which the literal 31 did not. I'll need to confirm the project's compileSdk is at least 31. `NotificationManager.IMPORTANCE_HIGH` and `NotificationChannel` are referenced only inside the O-gated block, same as before.

The imports probably need a look. Build, PendingIntent, RingtoneManager, Html, NotificationManager, NotificationCompat and Intent already appear in the file's code, so I expect nothing new is needed. The `Intent.FLAG_ACTIVITY_CLEAR_TOP` replacements cover all four MainActivity branches: the race-detail intent, the group intent, the default fallback and the group-tab branch. None should be left as a literal, so the file stays consistent. I'm leaving the misspelt method name showNotificaion and the long objectType/objectId condition alone, because they are outside this cleanup.

A test should confirm that behaviour is identical. Since these are compile-time constants, one option is a unit test asserting that each named constant equals the old literal it replaces. That guards against a wrong pick like NEW_TASK versus CLEAR_TOP. At runtime, a Robolectric test could send a message through onMessageReceived and inspect the shadow NotificationManager. It would check the posted notification's channel importance and sound URI, and that the content intent carries the CLEAR_TOP flag and the expected extras. Running it on an SDK below 31 and one at or above it would also cover both PendingIntent flag branches.